In the anniversary and birthday fragments, the date formatter that builds the day/month lookup key is called `dateFormatForMonths`. It sits right next to `dateFormatForMonth`, which formats the month-and-year header. The two names are nearly the same but do different jobs, so readers confuse them easily. The field should get a name that says it formats a day, with no change in behaviour.

In FragmentAnniversary, `dateFormatForMonths` uses the pattern "dd/MM". Its output goes to `Update_List`, both at startup with today's date and from `onDayClick`. The field next to it, `dateFormatForMonth`, uses "MMMM yyyy" and drives the month title. The plural "Months" hides the fact that the first one produces a day key, and it is one letter away from the header formatter. The natural fix is to rename it `dateFormatForDay`. I keep the pattern and locale exactly as they are, so the strings reaching `Update_List` stay byte-for-byte the same. That matters because, according to the FragmentBirthday comment, the birthday list looks records up by day and month whatever the year.

FragmentBirthday has the same field. Renaming only one file would leave the naming inconsistent, so I rename it there too, and I also tidy a redundant cast and a stray unused database handle in that file. Every use in this file has to be updated: the initial fill in `onCreateView` and the listener. Any other reference to the old name probably needs a search across the project. No test should see a difference. A check that clicking a day still fills the list for that day/month is enough.